The music playlist entity controller reads the playlist extension off action payloads by reaching straight into the container's internal extension map by field number and reading the extension's default value as a raw field. Other command handlers and filters do the same job, each spelled a little differently. Any change to how extensions are stored inside messages then means touching every one of these call sites. I want extension reads in this controller to go through one shared, supported way of checking, fetching and defaulting an extension, with unchanged behaviour for set, unset and unrecognised values.

Today, handleAction in LegacyCascadeMusicPlaylistEntityController resolves MusicPlaylistExtension in several branches, and each branch repeats the same steps. It swaps a null payload for ActionPayload.DEFAULT_INSTANCE. It passes the extension through LiteProto.checkIsLite and calls checkExtension on the container. Then it reads containerA.extensions.get(fieldNumber). If that read gives null, it falls back to the extension's defaultValue field; otherwise it converts the value with fromValue. One branch turns the result's requestSource into an OfflineRequestSource and maps a null from forNumber to OFFLINE_REQUEST_SOURCE_UNKNOWN. Another builds updateExt for the update path.

The trouble is that the controller knows too much about how extensions are stored. It assumes there is a public extensions map keyed by field number, and that the default value is a readable field. The handlers elsewhere make the same assumption in different words: extensions.getField(descriptor), extensions.getExtension(number), extensions.getExtension(descriptor). Together these show that there is no single agreed way to read an extension. Each of those spellings breaks as soon as the storage layout changes.

I'm moving this file onto ExtensionAccess from com.google.protobuf, the same helper the sibling files are adopting. ExtensionAccess.checkIsLite replaces LiteProto.checkIsLite. ExtensionAccess.getField(container, extension) replaces the direct map lookup. The default comes from getDefaultValue() instead of the raw field. One option is a private helper in this controller that wraps the four steps. That would tidy this file, but it would still touch the map internally and leave every other handler with its own variant. Routing everything through one shared accessor is what actually removes the dependency on the internals. I keep the change in place at each branch and leave the surrounding control flow alone, so each branch stays easy to compare with its current form.

I'm deliberately keeping the rest of the read the same. The null-payload substitution and the checkExtension call before the read stay as they are. The null check that picks the default and the fromValue conversion also stay. The one edge case I have to get right is that getField must return null exactly when the extension is unset, as the map lookup by fieldNumber does today. Otherwise the default-value branch would never fire, or fromValue would get a value it cannot convert. I also need to confirm that getDefaultValue() returns the same object the defaultValue field held. The requestSource fallback to OFFLINE_REQUEST_SOURCE_UNKNOWN does not change and still applies after the extension is resolved.

The new import has to go in alongside the existing BuilderAccess import. I should check whether LiteProto is still used anywhere in this file; if it isn't, that reference simply goes away. The other handlers and predicates using the older accessors are being moved the same way, and I'll check that no remaining call site in the project still reads the extension map directly in one of its older spellings.

Tests should pin down four cases through handleAction. With no payload, the default MusicPlaylistExtension is used. With a payload whose extension is unset, the default instance is also used. With the extension set, its fields, such as requestSource, come through unchanged. With a requestSource number that forNumber does not recognise, the code takes the OFFLINE_REQUEST_SOURCE_UNKNOWN path. These cases cover both the null and non-null sides of the new getField call.